The download logic class names its local variables and parameters in ways that hide what they hold. Download entries from the file map are all called "obj". The URL-task entry in the resume path is also "obj". The failure handler uses "fileTask2", and the start method takes a bare "str" for its lookup key. Reading cancel, pause, resume, failure and status code means working out each time which kind of object is meant. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Throughout this class, every method that fetches an HttpDownloadFile from fileMap calls it obj. That covers cancelling by key, pausing, pausing all, resuming, the failure handler, setFileStatus, handleStopped, and the V2 variants that take callback ids. The method that resumes a URL task takes a FileTask from activeTasks and also calls it obj. So the same name stands for two unrelated types a few dozen lines apart. setFailedByUrl holds its FileTask in fileTask2, although there is no first one. startTask takes its activeTasks key as str. Nothing is broken, but anyone reading has to check the declared type each time to know whether obj is a download entry or a task.

I plan to name each variable after its type's role. HttpDownloadFile locals and parameters become file. The FileTask in the resume path becomes task. fileTask2 becomes fileTask. The first parameter of startTask becomes taskId, because it is the key it looks up in activeTasks. I prefer this to a more descriptive name like downloadFile or entry, because file is short, matches the type, and reads cleanly in calls like file.getFileLocalPath() and notifyCallbacks(file, ...). Touching the types or method signatures is out of scope. Only the identifiers change.

I need to watch a few points where a rename could change meaning. Several methods create java.io.File objects next to the variable, as in new File(file.getFileLocalPath()). Java keeps type names and variable names apart, so the File in new File(...) still resolves to the class. It is fine, though it reads a little oddly. Lambdas capture the variable in onDownloadFailed, where deleteDbEntryForFile is called with the parameter. The name does not affect that, since the parameter is never reassigned and stays effectively final. I still need to check whether the class has fields called file, task or fileTask. The new locals would shadow them inside these methods. Every reference inside each renamed method points to the local, so behaviour would be the same, but shadowing a field would make the code less clear and defeat the point.

The method that takes a callbackId argument and the resuming2 and callbackId2 parameters stay as they are. The V2 resume method assigns them to the fields resuming and callbackId, and renaming them could make the parameter and the field look the same. The keys for taskKey captures, currentFileKey comparisons and the appId-prefixed lookups stay unchanged too.

All of this is local to the methods in this class. Parameter names do not form part of Java's binary or source interface for callers. So other files that call isFileUsable, onDownloadFailed, setFileStatus, deleteDbEntryForFile or startTask need no edits. Every read and write of the old names inside each method has to move to the new name, or the build breaks. That includes the log messages built from getName(), the FileStatusUpdateEvent constructions, and the params put into maps for JS callbacks. The log text stays identical because only the variable changes, not the string literals.

No test will catch a bug unique to this work beyond compiling, since behaviour is meant to be the same. The useful check is that the existing flows still work. Cancelling should remove the entry from fileMap, delete the local file and notify STATUS_CANCELLED. Pausing should notify STATUS_PAUSED and cancel the HTTP request by URL. A failure should remove the entry and report STATUS_FAILED. setFailedByUrl should still send code 401 with the same task and file ids. If tests exist for these paths, they should pass unchanged.